The login-record list adapter uses unclear local names. Its constructor parameter is the cryptic `rs`, and `getView` stores the parent's context in `mContext`, a member-style prefix, even though it is a local variable. This makes the adapter harder to read and misleads anyone scanning for fields. The names should say what they hold and follow normal local-variable style, with no change in behaviour.

In `LoginRecordAdapter`, the constructor takes `ArrayList<LoginInfo> rs` and assigns it to the `records` field. The doc comment above it says the caller's list is kept itself, not copied. Naming the parameter `records` matches the field and that comment. The `this.` qualifier already separates the two, so nothing changes in what gets stored: it is still the same list reference.

In `getView`, `mContext` is a plain local taken from `parent.getContext()`. The `m` prefix suggests a field, and a reader may hunt for a member that does not exist. I'll rename it to `context` in each place it is used: the `LayoutInflater.from` call and both `AppUtils` lookups, for the layout id and the `textView` id. The view-holder recycling logic stays as it is.

Both names are local to the file, so no callers need changes. A test only needs to confirm that the adapter still builds rows from the given list, and that changes to that list afterwards still show up.